Writers can only edit a story's title, description and tags from its settings screen. They also need to set the cover and category there, and reach the story's other settings. Story loading has to keep working alongside that screen, still filling in a missing owner and resolving the story's category.

Today MyStoryLoadCallback does three things once a story arrives. It fills an empty user id from AccountHelper.getUserId(). It sets the part count. It calls WritingCategoryHelper.getWritingCategoryList with the story's category and throws the result away. After that it waits for StoryInfoLoader.fetchModerationStatus, and a failed lookup becomes false, so the listener still fires. The reworked settings screen resolves categories through CategoryManager and the Category model. The link handlers and other callers now get the user from AccountManager. I want this callback on the same two entry points, so category and account lookups do not split across parallel helpers. I am swapping in AccountManager.getUserId() and CategoryManager.getCategoryById for the category id.

The category call still discards its return value. I keep it only for whatever lookup or warm-up it does, which still needs a look. I also need to check that getCategoryById copes with an unset or unknown category id without throwing. If it threw, no story would load.

Tests should pin down three things:
- A story with an empty user id gets the logged-in user's id.
- A moderation failure still reaches the listener.
- An unknown category does not break loading.